In the Banner carousel, a banner whose URL ends in an upper-case extension such as "MP4" shows up through the image loader instead of playing as video. Extension matching should ignore case. Video views created for pages should also be cleaned up when pages leave composition, so players are not left alive.

Inside the HorizontalPager, each page takes the extension from FileTool.getFileExtension(entity.banner) and strips dots from it. The existing comment says the check is case-sensitive. That means "MP4" or "Mp4" misses the video branch and goes to GlideNetworkImage. Normalising the string with lowercase() once, right after the dots are stripped, fixes every case variant for whatever comparison follows. That is simpler than listing each capitalisation in the condition. I also need to reword the comment, since it now describes the old behaviour.

The video branch builds a VideoView inside an AndroidView factory and starts it. Nothing releases it when the page is disposed, and with beyondViewportPageCount = 2 pages are disposed and recreated as the user swipes. Adding an onRelease callback that releases the view should free the player. I still need to check that the AndroidView overload in use accepts onRelease. A test should pin down that "MP4" and "mp4" both pick the video branch and that other extensions still render as images.